The GraphQL mutation that continues signup for a returning account is declared as a class named DeviceBatteryMetrics. The name has nothing to do with what the class does. Anyone reading its response adapter, its variables adapter or its callers has to know that "DeviceBatteryMetrics" really means the NgpSignupReturningAccountContinue mutation. One caller already hides this behind an import alias. The class should be called NgpSignupReturningAccountContinueMutation everywhere it is used, including the response adapter for this mutation. Signup behaviour and the JSON that is read and written must stay exactly as they are.

Today the response adapter object SignupReturningAccountResponseAdapter is typed entirely against DeviceBatteryMetrics. SignupReturningAccountAdapter implements Adapter<DeviceBatteryMetrics.Data>. It reads the single field "ngpSignupReturningAccountContinue" through TypenameFragmentAdapter.obj(true).nullable() and builds DeviceBatteryMetrics.Data. TypenameFragmentAdapter implements Adapter<DeviceBatteryMetrics.NgpSignupReturningAccountContinue>. It requires "__typename", calling missingField if it is absent, and builds the nested object with __typename and signupFlowState. The class behind these types is the mutation whose header comment says it continues signup for a returning account. Its name simply doesn't match its purpose.

That mismatch is the whole problem. In a package full of GraphQL data classes, a mutation named after battery metrics is misleading. A caller elsewhere already imports it as "DeviceBatteryMetrics as NgpSignupReturningAccountContinueMutation", so someone has felt the pain before. The fix is to rename the class itself to NgpSignupReturningAccountContinueMutation. The nested types Data and NgpSignupReturningAccountContinue keep their names, and every reference picks up the new outer name.

I could add a typealias or keep spreading import aliases, and each file would read better locally. But the real name would stay wrong, and every new caller would have to remember the alias. Renaming the class at its declaration and updating references is cleaner. The Kotlin compiler will flag any reference I miss, so there is little risk of a silent break. I'm not changing the adapter object names or the JSON field names, because those are already correct.

Beyond this adapter, several places have to move together. The mutation class declaration and its Mutation<...Data> supertype change. Its equals check (other !is ...) has to use the new name, or it won't compile. FlowKeyOperationVariablesAdapter.write takes the mutation as its value parameter and needs the new type. The caller that used the import alias can drop the alias and import the real name. I'll also search the project for any other use of DeviceBatteryMetrics, including Java callers, reflection or string-based lookups and tests. If a genuine battery-metrics type exists elsewhere under a similar name, it should probably be left alone. I'll check rather than assume.

The edge cases are about behaviour staying identical. The adapters still read and write "ngpSignupReturningAccountContinue" and "__typename". The nested object is still buffered via obj(true) so the fragment adapter can rewind. A null or absent top-level field still yields null, and a missing __typename still raises missingField. The operation id is documented as the same for every instance regardless of variables, and equality still covers only flowKey and locale. If the operation id or name string were derived from the class name, the rename could change it. As far as I can tell it's a fixed value, but I'll confirm that.

For tests, I'd round-trip a response through SignupReturningAccountAdapter. One case has a populated ngpSignupReturningAccountContinue with __typename and a flow-state fragment. Another has it null, and a third has it missing, to check that Data comes back with a null field. A fourth omits __typename and expects the missing-field error. I'd also check that the variables adapter still emits flowKey and locale unchanged. Two mutation instances with equal flowKey and locale should still be equal and hash alike.